The active-resources view in the watchpoint workflow UI (getActiveResources) leaks work orders to users who belong to no partner. A user who has work-order view permission but is linked to no partner currently gets back work orders across partners, including titles for partners they have nothing to do with. Such a user should see none of any partner's work orders, while partner-scoped users and the admin keep their current results. The integration test covering this screen should guard the behaviour so it cannot come back.

In ListResourcesImpl, getActiveResources checks WORK_ORDERS_VIEW, then passes the result of getProviderIds() straight into the inner getActiveResources query. For a non-admin user with no partner links, getProviderIds() probably returns an empty collection. The query then most likely treats that as "no partner filter" rather than "no partners", so the user sees everything. The admin must keep seeing everything, and I think that is the case service.isSelfPartnerUser() separates. So the fix goes in the caller: when the user is not a self-partner user and the provider set is empty, return an empty list without querying. Otherwise call the query as before.

I could change the query itself to treat an empty collection as "match nothing". But that collection probably has other callers that depend on empty meaning unfiltered, and the admin path may use that meaning too. Guarding it here keeps the change local. Building the ActiveResources from the list size stays as it is, so an empty list just yields an empty response. Other callers of getProviderIds may have the same gap and still need a look.

For the test, I extend activeResourcesShowTheirTitles in TitleSearchCallersIT. That needs RestCall. Using it, I create a role granting only WorkOrderManagement_View and a user with that role but no partner row. Then I call getActiveResources as that user through RpcCall.as. The assertion is that the call succeeds and the body lacks the "-wf3 shown" title that the admin call just saw. Cleanup deletes the user and role in a finally block so reruns are not polluted. I also assert status 200 on the setup calls, so a setup failure isn't mistaken for an empty result.